Compose state in this store, and across the app, is created through calls like L.d.L(value, L.U_2.j). From the names alone it is hard to tell what they do. State creation should read as plain Compose state holders with structural-equality semantics, so the code is easier to follow and change.

In WidgetFavoriteStore, `items` and `loading` come from L.d.L with L.U_2.j as the second argument, cast to MutableState. From how they are used (setItems writes `.value`, callers observe them), L.d.L is probably mutableStateOf and L.U_2.j the structural-equality policy. The same pair shows up for Widget.favorite, TrackingItem.enabledState, the view models, remembered UI flags and MainActivity. So I will switch every site together rather than only this file; leaving some on the opaque helper would keep two spellings of one thing.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, not a bare mutableStateOf. That keeps the policy visible and the behaviour identical: same initial values, same equality semantics, same casts. Java callers like MainActivity need SnapshotMutationPolicy typed for the policy local and their L imports dropped. A test should check that setting an equal list on `items` does not count as a change, and that initial values stay emptyList and false.